QueueAwareDialog still calls the dialog-queue helpers as top-level functions that take the activity and use the old parameter names. Those helpers now take a different form, so this base class no longer lines up with them. It needs to move to the current queue API so that queued dialogs keep showing and dismissing in priority order.

Right now onDialogDismissed wraps dismissDialogFromQueue(it, dialogId) in activity?.let. showWithQueue calls addDialogToQueue and passes activity, dialogId, showDialog, dismissDialog and isDialogVisible by name. The queue helpers have become extension functions on FragmentActivity. They take id, priority, showDialog, shouldShow and onDismiss, and DialogQueueExample is already written that way. So I'll call activity?.dismissDialogFromQueue(dialogId) and activity.addDialogToQueue(...) here as well. dismissDialog becomes onDismiss, and isDialogVisible becomes shouldShow.

Behaviour should not change. The shouldShow lambda still returns the dialog's shouldShow property. showDialog still checks that flag before calling show on the supportFragmentManager with dialogId as the tag. A null activity during dismissal is still skipped through the safe call. The imports for these extensions probably need a look. A test should show that a dialog added with showWithQueue is shown only when shouldShow is true. It should also show that dismissing it triggers the next dialog in priority order.